The line-breaking code in Segment is hard to follow. The parameters of computeBreak are named n, n2, n3 and n4, its running position is n5, and adjustBreak takes n and n2. Their doc comments refer to these meaningless names too. A reader cannot tell which argument is the start position, which is the right edge, which is the search range and which is the minimum break index without tracing the body. I want meaningful parameter and local names, and doc comments that use them. Behaviour must stay exactly the same, because callers depend on where lines break.

computeBreak lays items out from its first argument. It writes each item's x and advances by width plus spacing. It stops at the first item whose right side would pass the second argument, and it raises that index to at least the fourth argument. If every item fits, it returns the size twice. Otherwise it passes the index and the third argument to adjustBreak. adjustBreak trims whitespace on both sides of the index. If that pair is not a valid break, it searches forward while i is at most the index plus the range, and then falls back backward. So the roles are clear from the body: start, end, range, minCount, plus a running x. The only problem is that the names hide them, and the Javadoc repeats the opaque names, for example "up to n+n2".

I am going to rename them in place: start, end, range and minCount for computeBreak, x for the running position, and index and range for adjustBreak. I will also rewrite both comments to match. I will keep the odd parenthesised assign-and-cast of lineItem and the labelled search block as they are. Restructuring them would risk changing behaviour in a change meant only for readability. The comparisons stay exact: the overflow test is still a strict greater-than against end, and the forward bound is still inclusive of index + range. Renaming parameters does not change either method signature for callers, because Java binds arguments by position. The same naming cleanup is happening alongside this in MarkupLayoutBuilder (newGlyph becomes layoutNumber, layoutRun's parameters become font and operation, and the PageRenderer call site follows) and in Chain.moveItems. Those changes do not touch this file.

A test should pin down the documented example. With widths 10, spacing 2, start 0 and end 25, items go at 0 and 12, and item 2 at 24 overflows, so the break index is 2. Items after the break keep their old x. The test should also check that minCount raises the break, that a line where everything fits returns {size, size}, and that adjustBreak's forward search stops at index + range inclusive.